Every time a reading screen comes back to the foreground, it shuts its text-to-speech engine down and builds a new one. This wastes startup work and churns engines. Each screen should keep a single speech engine from creation until it is destroyed, and shut it down only then.

Right now the Zodiac test's speech flow expects that after `controller.pause().resume()` the first engine is shut down. It then takes the newest instance from `ShadowTextToSpeech.getLastTextToSpeechInstance()` and drives its `onInitListener`. So the activity must be recreating its TextToSpeech on resume, probably in `onResume`, while shutting the old one down. I want the engine created once and shut down only in `onDestroy`. That avoids both the re-initialisation cost and the window in which the speak button talks to a dead engine. Re-creating it only when it is missing would still leave the shutdown on pause, so ownership has to move to the activity lifecycle as a whole.

In this test, after pause and resume, I assert with `assertSame` that the last instance is still `first` and that it is not shut down. I then fire `onInit(SUCCESS)` on `first`'s shadow, and the `assertSame` call needs the `assertSame` import. The same lifecycle change probably touches the Discover, SoulCompanion, quiz result, CrushAttract and SecretCrush screens. Their tests should pin one engine across resume and a shutdown on destroy.